When loading the course class list fails because the user lacks permission, the list screen is left in its loading state. The loading indicator should stop and the list should show its failure state, the same way it does for other load errors, so the screen does not look hung.

In the error handler of CourseClassMultiListPresenter, when the throwable is an ErrorCodeException, I take its RequestStatus and pass it to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView, casting getView() to UserBadAuthorityView. If that returns true, the handler returns at once. The no-permission view is probably shown, but the list's own loading UI is never reset. The cause is the bare early return, which skips the list UI cleanup.

I could move the return further down so the normal error path runs. But the code after it reads the state code and handles other statuses, and I don't want that to run for a status the utility has already handled. So, inside the branch, before returning, I call getView().showLoadingCourseClassListUi(false, false, false) and then getView().showFailCourseClassListUi(). I still need to check whether those argument values match how the other failure paths reset loading. A test should pin down that, on a bad-authority status, the view receives both calls and nothing from the state-code handling.